The server enums, starting with ServerCandidateStage and its siblings, depend on UI screen classes to build their entries list and their lazily cached serializer. A data-layer type should not need UI code to load. These enums should stand on the Kotlin standard library alone, with the same entries order and the same one-time serializer caching.

Right now ServerCandidateStage builds its static `entries` through `DesignationFilters.toEnumEntries(values())` from `app.ui3`. Its `cachedSerializerDelegate` comes from `DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumListSupplier(20))`. The supplier is picked by a bare integer (20 here, and 21 to 24, 28 and 29 in the sibling enums), so the link to this enum's serializer is hidden behind a number. One wrong index would hand out another enum's serializer. These helpers probably just wrap the stdlib, so I can call `EnumEntriesKt.enumEntries(values())` and `LazyKt.lazy` directly. I'll keep PUBLICATION mode and pass `ServerCandidateStage::createSerializer` as the initializer, which ties it to the right enum by name.

I need to confirm `createSerializer` exists on each enum and returns the serializer built from `values()` in declaration order. The same edit applies to every server enum that used these imports. Afterwards I should check whether `EnumListSupplier` and the two UI helpers still have any callers. Tests should check that `getEntries()` matches `values()` in order, and that repeated `serializer()` calls return the same instance with the expected serial name.